The profile settings screen, like the other screens that let drivers crop a photo before uploading it, depends on a crop-screen builder and a result reader from the cropper library that the library no longer offers. The library now only accepts an Intent that carries its options object. These screens need to open the crop screen again with the same settings: flipping and rotation off, free aspect ratio, guidelines on and the "確定" button title. They also need to read the cropped result back. Otherwise drivers cannot provide their identity or licence pictures.

Today, when a driver taps upload, `uploadImageWithCropFeature` chains `CropImage.activity()` with a set of setters and calls `getIntent(this)`. It then launches that intent with `startActivityForResult` under request code 1000, 1001 or 1002. `onActivityResult` reads the crop with `CropImage.getActivityResult(data)` and shows `result.getBitmap(this)` in the identity or licence image view. The cropper library, in the version the project now uses, probably no longer provides that builder or that static reader, so these call sites break. The same pattern appears in the car profile, register and submit-price screens.

I plan to add a small utility class, `CropImageBuilder`, with the same fluent setters the app already uses. Each setter writes into a `CropImageOptions`. `getIntent` puts the options in a Bundle under `CropImage.CROP_IMAGE_EXTRA_OPTIONS` and targets `CropImageActivity` with `CROP_IMAGE_EXTRA_BUNDLE`. A static `getActivityResult` reads `CROP_IMAGE_EXTRA_RESULT`. Keeping the method names means every call site changes by one expression and its options stay as they are. I considered moving to the library's activity-result contract instead. This screen extends plain `Activity`, though, not a component activity, so I keep `startActivityForResult` and the existing request codes. Each screen's `onActivityResult` already checks those codes.

On edge cases: in this screen the result is read before `resultCode` is checked, and a cancelled crop can come back with null data. So `getActivityResult` has to return null for null data instead of throwing. On API 33 and up it uses the typed `getParcelableExtra` overload, and on older versions the untyped one. Every caller needs the new import and the swapped calls. A test should check three things. The intent from `getIntent` carries the options bundle with the values that were set. A null intent gives a null result. A result intent round-trips to a `CropImage.ActivityResult`.